TimerManager registers its foreground/background listener through an import and interface whose names are unclear (i1, i1.d_2, with methods a and b). The code is hard to read and does not match the library's documented app-status listener API. It should use the readable listener names, with the same pause and resume behaviour.

Right now TimerManager imports com.blankj.utilcode.util.i1 and passes an anonymous i1.d_2 to AppUtils.registerAppStatusChangedListener. Going by the comments, method a means "switched to foreground": it removes the timer message and restarts ticking only if there is still an observer. Method b means "switched to background" and only removes the timer message. Nothing in those names says which callback is which, so a reader has to trust the comments. The utilcode library offers Utils.OnAppStatusChangedListener with onForeground and onBackground. I'll switch the import to Utils and rename a to onForeground and b to onBackground. The method bodies stay as they are.

The same cleanup is needed wherever the unclear types appear. MyClipboardManager and BaseWebViewFragment use Utils.d_2 with a/b, so they need the same switch, and the remaining callers probably do too. Mixing the old and new names would break compilation. Two behaviours should be tested. Backgrounding must stop the tick. Foregrounding must restart it only when there is an observer.